The fortune screens and the home page call analytics and login helpers scattered across several packages, and each fragment overrides a different lifecycle hook name. DayFortuneFragment should log its today/tomorrow UV event through the app's shared tools, matching its sibling fragments, and it should run on the common data hook.

Right now DayFortuneFragment imports onEvent from the statistics package and fires it from an override named bindData. The event id and its label both depend on isToday, so one flag picks both. The week, month and year fragments are moving to AppToolsKt.trackEvent inside initData, and HomeFragment and FortuneDetailActivity are also switching to AppToolsKt. BaseFragment probably now exposes initData as the data hook. If I keep bindData, that override may stop compiling, or it may never be called, and the UV event would be lost. So I rename the override to initData, replace the statistics import with app.util.AppToolsKt, and call trackEvent with the same two conditional arguments.

The fortune-model handling below stays as it is, including the local todayYunShi that holds tomorrowYunShi on the tomorrow tab. I still need to confirm that BaseFragment calls initData at the same point in the lifecycle as the old hook. A test should check two things. With isToday true, the fragment logs "constellation_today_uv" / "星座运势_今日_uv", and with it false, it logs "constellation_tomorrow_uv" / "星座运势_明日_uv". Each should fire once when the fragment starts.